Several activities contain a private method called shouldUseImmersion, and each one does something unrelated to immersive mode: it shows a toast and finishes, opens a dialog, or checks for updates. The names mislead readers. Each method should be named for what it actually does so the code is easier to follow.

In CaptureActivity, shouldUseImmersion shows the "需要授权相机权限才能使用呦~" toast and then calls finish(). Its own comment describes it as the path taken when camera access ends up refused. It has two callers. One is the onActivityResult branch where PermissionUtils.hasPermissions comes back false. The other is the permission-denied path whose if-branch builds a rationale dialog with "需要授权相机权限才能正常使用" and calls show(); the else-branch calls this method. Nothing in the method touches immersion, so I will rename it finishWithoutCamera. I am not folding the two lines into the callers, because one named method keeps both denial paths identical. The same misleading name appears in other activities, where it stands for awards, logout, update checks and navigation. Each of those gets its own descriptive name, and MainActivity's doc comment that refers to it needs updating too.

The method is private, so it has no callers outside this file. Behaviour does not change. The check that matters is that the build compiles and that nothing still refers to shouldUseImmersion. A manual test should confirm that denying camera access still shows the toast and closes the screen.